The app's screen tests each carry their own copies of the same small steps. ServicesActivityTest, HomeActivityTest and the car-screen base each read a TextView's text their own way, and a car is created for a user in more than one place. Today the wash tests can only add a car with fixed values, while the car tests pass the plate, brand, model and colour. This duplication drifts over time. Tests should share one way to read a view's text and one way to add a car with explicit details. Each test should also run against its own fresh backend.

Right now ServicesActivityTest has two private helpers named text. One takes just an id and looks it up under the screen's decor view. The other takes a parent View and an id. Both cast to TextView and return the text as a string. HomeActivityTest has its own one-argument text that goes through its view(id) lookup. CarsTestBase has a static text(Activity, int) and its own png() and addCar. The wash tests call addCar(loginAs(MOBILE)) and never say which car they are adding, so the values come from wherever WashTestSupport defines them. The car tests, by contrast, pass number, brand, model and colour.

I want a single text(Activity, int) and text(View, int) that every test uses. I also want one addCar(user, number, brand, model, color, details...). These belong in AppTestBase, which already has loginAs and now gets freshUser and png. The car-creation code from CarsTestBase moves there almost as is. It now takes the user explicitly, because it is static and not every subclass keeps a user field. In ServicesActivityTest I drop the private helpers and the TextView import. The screen-wide reads become text(screen, id), and the row reads keep the text(row, id) form. Every addCar call gets the details spelled out: "粤B12345", "大众", "朗逸", "白色". That way the car a test depends on is visible in the test itself. I probably need to check that WashTestSupport no longer defines its own one-argument addCar or a text that would clash.

I considered a helper that reads through a generic "root" abstraction, or one that keeps the id-only form per class. But an Activity and a View both expose findViewById and callers already hold one or the other, so two overloads are simplest. Reading by activity instead of by decor view should find the same dialog views. This probably holds because the discount chooser appears to be a layout inside the screen (rl_discount_chooser toggles visibility) rather than a separate window. That is worth confirming when the test runs.

Alongside this, AppTestBase switches from one server per class to one per test. It is started in @Before and stopped in @After, after waitForReplies. freshUser moves up there too, numbering users from a static counter so mobiles don't collide. Since users are now made on a fresh server each time, the collision concern mostly disappears, but the counter stays harmless. CarsTestBase's @Before becomes freshUserAndDraft, which still resets OrderDataHelper.instance. Its openNext changes to a started(...) helper, which I need to verify exists in the base.

The tests should keep asserting exactly what they did. That includes the price row "￥15.5", the count "2" and total "￥45", and the dialog's "￥ 45.5", "￥ 15.5" and "￥ 30.0". They should also keep the order flows to payment and back to the map. Since each test now gets its own server, a reply left over from one test must no longer reach the next, and the stop-after-wait order in @After pins that down.